MappingFunction's kind 10 branch turns a set of pairs into a map through an unclear helper, K_2.o, imported from kotlin.collections. That helper makes the code hard to read and ties it to an opaque dependency. It should use the ordinary, readable standard-library conversion, with the same resulting map.

Today kind 10 in MappingFunction's `when` casts the argument to a raw `Set<*>` and passes it to `K_2.o`. That is the only use of the `kotlin.collections.K_2` import. Its name tells a reader nothing. From the surrounding code in SwitchedFunction, it probably builds a map from an iterable of pairs. The same sweep is swapping other odd helpers there for plain calls: `CollectionsKt.J` becomes `size`, `s_2.c` becomes `listOf`, and `w_2.j` becomes `addAll`. I'll do the same here: cast to `Set<Pair<*, *>>`, call `toMap()`, and drop the import.

That cast is unchecked. It is no worse than the existing raw cast, but any element that isn't a `Pair` would now fail inside `toMap` instead of inside the helper. If pairs share a key, `toMap` keeps the last one, and iterating the set decides which one that is. I should check what `K_2.o` did in that case. A test should feed a set of pairs to kind 10 and check the resulting map, including an empty set.